In user search results and in the fans list, tapping the follow button sends the request and changes the label at once. When the row is bound again, for example after scrolling, it goes back to showing the old follow state. The row should keep showing the state the user chose until the list is reloaded, so the screen agrees with what was sent.

The click listener in SearchUserListFragment reads the follow direction from the button's text. It swaps the text and background, then calls followMember with "1" or "0" for newsModel.getId(). It never touches the row's model. The bind code probably derives the label from newsModel.getAuthorModel()'s is_follow flag, and that flag still holds the value from load time. So any rebind brings back the stale label. SettingFollowFansFragment has the same listener on entity and the same flaw.

The smallest fix is to set is_follow to 1 or 0 on the author model in the same branch that flips the button. Binding then reproduces whatever the user last chose. I keep the direction read from the text rather than from the model, since the two now stay in step. I could refetch the list after the request, but that costs a round trip and makes the row flicker. If the request fails, the model and label are both left flipped, and this fix does not change that. The author model is probably never null for these rows, but that still needs a look. In both PeopleAndSubscriptionTest cases, the test should click follow, wait for the member_follows record, rebind row 0 and assert that the label reads "已关注".